The delete-account dialog's binding class reaches its view styler through `mBindingComponent.a()`. That name is unclear and does not match the `DataBindingComponent` contract the other binding classes are moving to. Until it is fixed, the delete dialog is inconsistent with the rest of the bindings and may not compile or run against a component that only exposes the standard `getViewStyler()` accessor. The dialog should keep exactly the same look: the delete, cancel and dismiss buttons, the icon, the title and the description, all styled as today, but obtained through the conventional accessor.

When the `0x20L` dirty flag is set, which happens on the first full rebind, `executeBindings` applies fixed styling through `mBindingComponent.a()`. The calls are `setButtonType` and `setFont` on `btnDelete`, `setTextColor`, `setButtonType` and `setFont` on `btnCancel`, `setButtonType` on `btnDismiss`, `setIconWithBackground` on `icon`, `setTextColor`, `setTextStyle` and `setFont` on `titleText`, and `setTextColor` and `setFont` on `descriptionText`. The calls pass resource strings such as `R.string.type_delete`, `ColorSheet` values, `Typography`/`Weight` pairs and a `0.0f` size argument. Nothing about what gets styled is wrong. The problem is only the accessor: `a()` tells a reader nothing about what it returns. The sibling binding classes I am touching at the same time (the symptom stack, savings program and security bindings) move from `a()` to `getViewStyler()`, so this class has to move with them or it will point at a method the component probably no longer offers.

I am renaming the call sites rather than keeping `a()` as an alias on the component. An alias would leave two names for one thing. It would also keep this class out of step with the conventional `DataBindingComponent` shape, where each adapter-bearing class gets a `get<Type>()` method. I also considered pulling the styler into a local once at the top of the block. I decided against that because the other binding classes keep the per-call `mBindingComponent.getViewStyler()` form, and matching that shape makes these classes easier to compare side by side.

Everything else stays the same. The dirty-flag condition, the view order, every argument, the null placeholders passed to `setButtonType` and `setTextStyle`, and the float sizes all carry over unchanged. The styler still decides what a null argument means, as before. One point needs checking: the component interface and every implementation used to inflate this layout must actually declare `getViewStyler()` returning `ViewStyler`. If any implementation still only has `a()`, this class will fail to compile. Other bindings in the same sweep also swap `BindingAdapters.setText` for `TextViewBindingAdapter.setText`. It is worth a look at whether this class has any text bindings elsewhere that need the same treatment.

A test should inflate the dialog with a component whose `getViewStyler()` returns a mock `ViewStyler`, call `invalidateAll()` and then `executePendingBindings()`. It should then verify that each of the styling calls above reaches the mock with the same arguments, for example `setFont(titleText, Typography.HEADLINE, Weight.NORMAL, 0.0f)` and `setIconWithBackground` with `ColorSheet.WHITE` and `ColorSheet.GENERIC_DEFAULT`. It should also confirm that a second rebind without the `0x20L` flag does not repeat them.